ImageCompressor reads a photo's EXIF orientation through an opaque helper type whose meaning is unclear, which makes the rotation step hard to read and maintain. Orientation should be read with the standard AndroidX EXIF API, so compressed images are still rotated correctly and the intent is obvious.

ImageCompressor opens the image URI through the content resolver and wraps the stream in a_2. It then calls c() on the result to get an orientation value, which drives a when-based Matrix rotation of the bitmap. Neither name says what it does. The rest of the project is moving from names like these to the real library APIs, such as rxbinding clicks, PublishSubject and AppCompatResources. So here I'll read the orientation with androidx.exifinterface's ExifInterface and getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL).

The stream stays inside use, so it still closes after the EXIF data is parsed. A null stream still produces a null orientation and no rotation. An image with no orientation tag falls back to ORIENTATION_NORMAL, which the when branches should treat as no rotation. The exifinterface dependency probably needs checking in the build file. A test should check that a tagged JPEG comes out rotated as expected and that an untagged image is left untouched.